The number-conversion helpers are being consolidated into a single converter class named ConvertUtil, which lives in the util package. BankQuizDialog still depends on the old ConvertUtils helper to validate the entered amount. It should use the consolidated converter so the old helper can go, with the amount check behaving as it does now.

In BankQuizDialog, the button listener reads the money text. It rejects it with the "金额不能为零" toast when the text is empty or when ConvertUtils.toDouble(money, 0.0) yields zero. Unparseable text falls back to 0.0 and is rejected the same way. Otherwise it maps the chosen button to "0" or "1". The new ConvertUtil class in the util package offers toDouble(String, double), which returns a Double. It delegates to ThemeColors.parseDouble. So I only have to swap the import and the call, and the .doubleValue() comparison stays as it is.

I am not adding a local parse here, because keeping parsing in one converter is the point. Whether ThemeColors.parseDouble returns the default for bad input exactly as the old helper did still needs a look. That matters because unparseable text relies on falling back to 0.0. Other callers of ConvertUtils probably need the same switch. A test should cover empty, non-numeric, "0" and a positive amount.